Some template clock tests pass or fail depending on what ran before them. The app's folders survive from one test to the next. A test that waits for the template catalogue index file to appear can therefore find a leftover file from an earlier test. It then goes on before the app has actually synced with the test server. The init-check test has the same weakness. The tests should wait for this run's sync to finish, not for something an earlier run may have left behind, so that they are order-independent and trustworthy.

Right now the test that starts the main screen and then opens the template entry waits until the file at ZalveDorApp.CLOCK_TEMPLATE_TEMP_INDEX_FILE_PATH exists. The ring test already deletes getup_zjl.mp3 up front, with a comment saying the sounds folder outlives a test. The index file lives in the app's folders too. If an earlier test wrote it, the wait succeeds at once. The test then opens the template groups against a catalogue that may not match what this test's server serves, for example the "生活闹钟" group and its clock with the songette.wav ring.

The fix has two parts. First, delete the index file before starting the main screen, the same way the ring is deleted, so a stale copy cannot be read. Second, change what the test waits on. Its existence alone does not show that this run synced. What shows it is the manager's last sync time matching SERVER.getTemplateUpdateTime(). So the wait compares that value for equality. appInitCheckWritesTheServersCatalogueOnlyWhenItIsNewer already waits on ClockTemplateManager.getInstatnce().getLastSyncTime(DeviceUtils.getDeviceId()) > 0. That is weaker: a sync time left from an earlier test would also satisfy it. There I add the same up-front delete of the index file. The test then reads the file and asserts its updated_time. Without the delete it could probably read an old copy if the sync time were already set.

That long expression now shows up in three places, so I pull it into a small private static helper, synced(). It makes the waits and the assertion read plainly. I also widen the ring test's comment to say the app's folders outlive a test, so all three deletes share one wording.

Edge cases: deleting a file that does not exist just returns false, which is fine here. The init-check test still runs assertTrue(index.delete()) later in its body, after the file has been written, so that line still holds. The sync-time value may itself persist between tests. In that test I keep the "> 0" wait and rely on the deleted file plus the equality assertion. That is probably enough, because a stale sync time equal to the server's would mean nothing newer gets written. That case still needs a look if it turns out to be flaky.

What the tests should pin down is unchanged: the catalogue file carries the server's updated_time and the first clock id "qichuangnaozhong", and the recorded sync time equals the server's template update time. The change only makes sure each test observes its own run's sync.